Posts and idle items sometimes show a broken or wrong "发布于…" time. This happens when the server sends updateTime as an empty string instead of null. In that case the display should fall back to createDate, just as it does when updateTime is missing. Users should always see a sensible publish time in the community list, the dynamic and idle detail pages, and the user home page.

Right now every place that builds the "发布于" label passes `item.updateTime ?: item.createDate` to `TimeUtil.fromToday`. The elvis operator only catches null. When the backend returns an empty updateTime, that empty string goes to `fromToday` and createDate is never used. How `fromToday` handles an empty input still needs a look, but it probably cannot produce a meaningful relative time from it. The fix is to treat empty the same as null. I'll use `updateTime.takeUnless { it.isNullOrEmpty() } ?: createDate`, which keeps the existing preference order and stays a single expression. Normalising the field at the model or parsing layer would also work, but that touches deserialization and could change behaviour elsewhere.

The same expression appears in several places. In CommunityPlusAdapter it is used in the main bind and again in the view_content partial-refresh branch. It also appears in both detail ViewModels, where the comment in DynamicDetailsViewModel explaining the fallback should now say "null or empty", and twice in UserHomePageV2Adapter. All of them need the change so they stay consistent. A blank-but-not-empty updateTime, such as whitespace only, is still passed through. A test should check three cases: a null updateTime falls back, an empty updateTime falls back, and a non-empty updateTime is preferred.